Several test classes build a fake okhttp reply by hand whenever they need to feed a callback a response the backend replacement never sends, such as a 500 or 502, or an update record it does not serve. The launch, browser and welfare tests each repeat the same request, response and body plumbing with slightly different URLs and messages. The tests should instead share one way to hand any callback a status code and body, so each test states only what it is checking.

Right now the launch test's unsuccessfulReplyLeadsNowhere builds a Request for a config URL, then a Response with HTTP_1_1, code 500, message "error" and a ResponseBody. It calls DeviceConfigHelper.onResponse through AdLogger.httpClient.newCall. BrowserTest's reply and WelfareTest's bindReplyFailuresShowTheirMessage do the same thing, and WelfareTest keeps its own static response helper for it. The URL and message never affect what the callbacks do here, so the duplication carries no meaning. I'll put one static reply(Callback, int, String) on AppTest, which all three extend. It builds the request against a fixed placeholder URL, uses message "m" and a null media type, and calls onResponse. Because it takes okhttp's Callback, it works for DeviceConfigHelper and SplashController alike.

onResponse declares IOException, so the helper declares it too. Each test method that calls it, and BrowserTest's own private reply overload, gains a throws Exception. The okhttp and AdLogger imports drop out of the three test files, and the okhttp ones move into AppTest, which already imports AdLogger. WelfareTest's response helper goes away. BrowserTest previously passed AdLogger.JSON_MEDIA_TYPE as the media type and now passes null. The update parsing probably reads the body string without checking the content type, but I should confirm that. The assertions stay exactly as they are. The 500 must still start no activity and leave the splash open. The bind reply must still show "缺少code字段" and "请求失败：502".